The date picker loses track of the day. When the user picks a day and then changes the year or month, the day wheel does not stay on that day. Initializing it with a full date can also show a day other than the one requested. The chosen day should persist across year and month changes, and initialization should show exactly the given date.

Today the day wheel's listener only forwards the new values to mOnDateSelectListener. It never records the day in selectDay, so whenever yearMonChange rebuilds dayList it works from a stale day. initSelect has the same gap. It stores selectYear and selectMon but not selectDay, and it calls yearMonChange before the year and month wheels are moved to their new positions. If yearMonChange reads the wheels' current items or selectDay, which it probably does, it rebuilds the days for the old month and restores the old day.

So I will set selectDay in the day listener. In initSelect I will also store selectDay and position the year, month, hour and minute wheels first. Then I call yearMonChange, and only after the rebuild do I set dayView's index from dayList. The doc comment needs rewording to match this order. Edge cases: a day that does not exist in the new month, such as the 31st moving to a shorter month, and the -1 from indexOf when a value is missing. I need to check how yearMonChange handles both. A test should pick day 15, change the month, and expect 15 to stay selected. Another should call initSelect with a leap-day date and expect the wheels to show exactly that date.